When a contact's number fails validation, `checkNumber` can return null. Callers read null as "the contact may be added", so they add a contact with an invalid number right after the error dialog. A failed validation should always give a non-null "do not add" result.

`checkNumber` uses null to mean "valid, not the current user, not already selected". Every other outcome returns some string that callers take as a rejection. In the validation-failure branch, though, it shows the error dialog and then returns `usrPhoneNum`, which can itself be null when no validated number was produced. That null is indistinguishable from success. The Javadoc even admits this ambiguity, which means callers have no way to guard against it.

I'll fix it at the source: in that branch, return the empty string when `usrPhoneNum` is null, matching the existing empty-string return for a null contact. I'll also rewrite the Javadoc to describe the new contract. Changing callers to detect failure some other way would spread the fix and keep the trap in place. This approach leaves the null-means-success contract untouched.

A test should feed a contact whose number fails validation and yields no validated number. It should assert that the result is non-null, specifically "", and that a valid, unselected contact still gets null.